Three Robolectric screen tests each carry their own private helper for waiting on a toast, and the copies disagree. The settings-screen test clears recorded toasts after each match. The two game-screen tests do not, so a later wait can be satisfied by a stale toast with the same text instead of a new one. I want one shared way for every SDK screen test to wait for a toast. It should behave the same everywhere, and each wait should only pass on a toast that appeared after the previous wait.

Right now SetActivityTest has a private toast(String) method. It polls await until ShadowToast.getTextOfLatestToast() equals the expected text, then calls ShadowToast.reset(). GameScreenTest and OldGameScreenTest each define a toast(String) with the same polling but no reset. All three already pull await, awaitDialog, click and similar helpers from testsupport.SdkTestHelper, so the toast wait is the one common step that lives apart from the rest of the shared harness.

Without the reset, the game-screen helpers only check that the latest recorded toast has the right text. That text may have been left over from an earlier step. If two steps in a row expect the same message, or an action fails to show anything while the last toast happens to match, the second wait passes at once and the test proves nothing. The settings test avoids this by clearing after each match. The divergence is the real problem, and it will grow if another test copies whichever version it finds first.

I'll add a public static awaitToast(String) to SdkTestHelper that does what the settings copy does: await "toast " plus the text, comparing against ShadowToast.getTextOfLatestToast(), then ShadowToast.reset(). The ShadowToast import moves into SdkTestHelper, and the three tests drop their private helpers and their own ShadowToast imports, statically import awaitToast, and call it at every former toast(...) site. I could instead leave the helpers local and just add the reset to the two game tests. But that keeps three copies that can drift again, and the harness already exists for this kind of shared waiting. A short doc comment on the helper should say why it resets, so nobody removes the reset as redundant.

Adopting the reset in the game tests is a small change in behavior, so I need to check their sequences. In OldGameScreenTest the order is init success, login failure, login success, audit status, device id, ad loaded, logout. In GameScreenTest it is login success, payment success, audit status, device id, ad loaded. Each expected toast follows its own click or login flow, so clearing after a match should not throw away the next one. The risk runs the other way. If one action raises two toasts quickly and the test expects only the first, the reset could wipe the second before its wait starts, or the first might never be the latest. None of the current call sites appear to do that, but it is worth remembering when adding new ones.

In SetActivityTest, each validation message ("请输入正确的手机号", "请输入姓名", "请输入正确的身份证号码", "请输入原密码", "新密码不合要求", "确认密码错误", "原密码错误") and each success message comes from a separate tap, and the behavior stays as before because that file already reset. The deviceid assertion still builds its text from DeviceUtils.getDeviceId2(game), and that only moves into the new call.

To verify, I'll run all three screen tests and expect them to pass unchanged. To confirm the reset does its job, I can temporarily repeat an awaitToast for a message that was just consumed, with no new action in between. It should now time out with "timed out waiting for toast …" instead of passing on the stale entry.